The shopping cart screen still looks up colours through an old project-local resource helper that the other shop screens are dropping. Along with it, the cart relies on a set of vaguely named callback and listener helpers, such as a "ClickHandler2" and a "LogisticsCallback2", which say nothing about the screen they belong to. The goal is for the cart to use the standard support-library colour lookup, like the order-info screens, and to use helpers whose names clearly tie them to the cart. Cart loading, deletion, address and logistics loading, and the highlight colour should behave exactly as before.

Right now the cart activity builds its `highlightSpan` from `compat.ResourceUtil.getColor(this, R.color.sixColor)`. It wires its behaviour through several helpers. `MessageCallback` sits behind `messageHandler`. `ClickHandler2` is `clickListener`. `CartResponseCallback` handles the cart list request. `DeleteCancelListener` is the dialog's negative button. `BatchDeleteCallback` handles batch delete. `AddressListCallback2` and `LogisticsCallback2` handle the address and shipping requests. The order-info screens are moving their colour lookups to `ContextCompat.getColor`. That leaves the cart as a straggler on a helper that is on its way out.

The colour part is mechanical. I swap the import to `android.support.v4.content.ContextCompat` and call `ContextCompat.getColor(this, R.color.sixColor)`. It takes the same context and resource id and returns a colour int for the span. I won't write a local wrapper or keep the old helper alive just for this class. The sibling screens go straight to `ContextCompat`, and doing the same keeps the shop screens consistent.

The helper renames matter more. Each old name becomes a cart-prefixed one: `ShopCartMessageHandler`, `ShopCartClickListener`, `ShopCartListCallback`, `ShopCartDialogListener`, `ShopCartDeleteCallback`, `ShopCartAddressCallback` and `ShopCartLogisticsCallback`. Constructor arguments stay as they are. The callbacks still receive the activity and the response class, batch delete still gets the `ids` list, and logistics still gets `CountryId`. `DeleteConfirmListener` keeps its name, so the positive button is untouched. I still need to check that every renamed class exists with a matching constructor. I also need to check that nothing else in the project still refers to the old names.

These helpers probably live outside the activity as package-level classes. If so, they cannot reach private members. The click listener likely calls `showDeleteDialog`, the confirm listener likely calls `batchDelete`, and something in the adapter or click path calls `scheduleCartUpdate`. So I drop `private` from those three methods and make them package-private. I won't make them public, because package scope is enough for helpers in the same package and keeps the surface small. `loadAddressList` and `loadLogistics` are already public, and `selectedIds` and `isAllChecked` are already package-visible.

Behaviour that must not drift:

- `scheduleCartUpdate` still collapses repeated calls with the same `num` as `lastIndex` into one update sent 500 ms after the last call, and sends any other `num` at once.
- The cart request is still only issued when `cartRequest` is null, with the default loading shown first.
- `batchDelete` still shows a non-cancelable loading indicator before posting to `AppConfig.cartBatchDeleteUrl`.
- The delete dialog keeps its title, message, null icon and button labels.

The other screens in this change also rename things like `DensityUtil` to `DensityUtils`, which now needs an `int` cast. This file uses neither, so nothing follows here.

For checks, I want a test that the highlight span's colour equals the resolved `sixColor`. I want the delete dialog's cancel button to dismiss without deleting, and confirm to trigger one batch delete with the selected ids. I want the batch-delete success path to still refresh the cart. I want the debounce to send a single update for bursts with the same `num`, and to send at once when `num` changes. Address and logistics loading should reach their callbacks with the same arguments as before.